The Facebook login callback in LoginActivity is hard to read because its local names give no hint of what they hold. The Graph response is called `obj`, the raw birthday string is `tmp`, and the parsed date is `fmt`. `fmt` is especially misleading, since it sounds like a formatter rather than a date. I want these names to say what the values are: the Facebook user, the Facebook birthday string, and the birthday as a date. Behaviour must not change. Login, registration, the prefilled fields and the profile image all have to keep working exactly as they do now.

Inside the anonymous GraphJSONObjectCallback, `onCompleted` receives the Facebook user as `obj`. It then fills in `mUtils.mUserName`, the birthday, the image URL, the email fields and the derived password, and calls `performRegister` with `fbId` read from the same object. The name `obj` appears more than a handful of times in that body. The birthday is handled in three steps: `tmp` holds the string from `optString("birthday", "01/01/1970")`, `fmt` holds the result of `fbFormatter.parse`, and `showFormatter.format(fmt)` produces the stored value. Next to the formatter objects, `fmt` reads like one more formatter. That is where the confusion comes from.

My plan is to rename the parameter to `fbUser`, `tmp` to `fbBirthday` and `fmt` to `birthdayDate`, and then update every use inside the callback, including the final `fbId = ...` argument to `performRegister`. I am only renaming. I won't restructure the null handling or the parsing. Both are tempting to touch: `fbFormatter.parse` is given a value that may be null, and `getString("email")` and `getJSONObject("picture")` can throw when a key is missing. Changing those would alter behaviour, and that belongs in a separate change. In Kotlin, renaming an overridden method's parameter is allowed; the compiler may only warn if the name differs from the supertype's, and callers pass it positionally. So the rename doesn't affect the Facebook SDK.

Everything that matters is local to the callback. Nothing outside it refers to these names, so no other file needs to change. I need to make sure no `obj` is left behind and that the outer `loginResult` and `isLogin` are still referenced as before. Any existing test of the Facebook flow should pass unchanged. It should check that name, birthday, email, password and fbId reach `performRegister` with the same values as before.